When a stream the user has already partly watched is opened, the player always starts from the beginning instead of where they left off. Playback should resume from the stream's stored watched position, with auto-play still on, so users do not have to seek back manually.

Right now, when a stream is present, the fragment reads stream.getDuration() times 1000 into playbackPosition (the field name suggests a length, but the value seems to be used as the watched offset). Then, if that value is non-zero, it immediately sets playbackPosition back to 0, which throws the offset away. On top of that, when there is no savedInstanceState, clearStartPosition() runs and probably resets the start position again. Either step alone is enough to lose the resume point.

The non-zero branch was meant to set windowIndex to 0, so the player seeks to that position in the first window, not to clear the position. I'll make that correction and drop the clearStartPosition() call on the fresh-start path. Saved state still wins after a rotation because it overwrites playbackPosition. I still need to check that autoPlay and windowIndex keep sensible defaults without clearStartPosition(). I also need to check that the player setup only seeks when windowIndex is set, so a zero position still starts at the media's default. A test should open a stream with a stored position and confirm playback starts there and auto-plays. It should also confirm that a recreated fragment restores its saved position instead.